The active lots mapper no longer fits the types it builds or the calls it makes. The view entity, the raw lot data and the auth client have changed shape, so the screen cannot be built. The mapper should produce the same data as before, so the active lots screen keeps loading and showing athlete, price, position type and lots.

Right now `map` builds `ActiveLotsViewEntity` with named arguments `athlete`, `orderSubtitle`, `type` and `lots`. It gets the athlete name through a `getAthleteDetail(stock.stockDetailFull)` call. The private `mapped()` extension builds `ActiveLotRawData` from `lotInfos`, `lotsByUserStockId` and `orders`. Those names no longer match the constructors. The view model now reads `entity.positionType`, and the fields are now `athleteName`, `subtitleText`, `positionType` and `data`, plus `lotsInfo`, `lotsOverview` and `order`. Athlete detail is now read as an extension on the stock detail. I am keeping named arguments and not switching to positional ones, so a later reorder of the constructors cannot silently swap the two filtered lists.

`authenticationClient.getUserId()` now returns a nullable value. I fall back to an empty string with `orEmpty()` rather than failing, so `dataSource.getOrders` is still called. It still needs a look at what an empty id returns there. `GetActiveLotsUi` already requires a current user and now passes `userId` before `stockId`. Tests should pin down three things. Each field must be mapped from the right source. A missing position type must still throw. A null user id must still request orders with an empty id.